Several test classes each build the same one-step simple-flow workbook by hand, repeating the Scenario header row and the Data sheet inline. That makes the fixtures noisy and easy to let drift apart. The tests should share a single way to produce this workbook, and keep the same layout as now.

Today the test in SimpleFlowTest writes a mobile and a tablet workbook in a loop. Each call to TestSupport.workbook spells out the seven-column Scenario header (Steps, Description, Transaction, Selection Type, Data, URLStringCheck, Lighthouse) plus one Single row, and a Data sheet that maps a key to a URL. ReportPublishingTest, ControllerMainTest and LighthouseAndUploadTest have the same block. The only things that vary are the name, the URL, the URL string check and the Lighthouse yes/no. So I am moving it into a TestSupport helper that takes those four values plus the path, and returns the file just as workbook does.

There is one catch. ControllerMainTest uses "Home" as its Description and "Home page" as its Transaction while its Data key is "HomeURL". Folding it in means the same name fills all three cells. That is probably harmless, but it is worth a look. The scripted workbooks have a different header, so they keep calling workbook directly. The existing assertions are what pin this down: they check that the flows run and the Lighthouse variant audits, so they need no new test.